On devices without a Play Store app, tapping the rate-the-app item in the settings screen crashes the app, because nothing can open the market link. The tap should just do nothing quietly, so users on such devices can keep using settings.

The rate handler in SettingsController builds an Intent whose data is a market://details URI for the app's package. It adds CATEGORY_DEFAULT and passes it straight to startActivityForResult with REQUEST_COMMON. When no installed activity handles the market scheme, as on some emulators, custom ROMs, or devices without Google services, the call throws ActivityNotFoundException. That exception is uncaught and takes the whole screen down.

The smallest fix is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and log the stack trace. That needs the new import. I could check resolveActivity before starting, or fall back to a web URL for the store page. But the request is only to stop the crash, and a silent no-op is enough for now. A web fallback would be a worthwhile follow-up. Behaviour on devices that have a store app doesn't change. To test, fire the handler where no activity resolves the market intent and assert that nothing is thrown.